The showcase tutorial steps in the screen for adding a document-attachment request (IncluirSolicitacaoJuntadaActivity) attach click listeners whose lambda parameter is named `view1`. The name is awkward: it exists only to avoid clashing with a nearby `view` variable, and it reads like a leftover. The parameter is never used. I'd like these handlers to follow a clear, conventional naming style so the tutorial code is easier to read and review. The tutorial behaviour must not change: each step still hides itself on click and moves on to the next step.

Each tutorial step in this activity follows the same pattern. It builds a `CustomViewTarget` or a rect target around a local `view` and creates a showcase through `criarShowcaseView` or `criarShowcaseViewRect`. It sets content text and registers a click lambda. That lambda hides the current showcase, such as `svInfoTipoDocumento`, `svInfoQtdDocumentos`, `svInfoTitulo`, `svInfoDataDocumento` or `svInfoFiltroAlegacoes`, and calls the next `exibirInfo...` method. The lambda parameter is `view1`. Java forbids a lambda parameter from shadowing an enclosing local, and `view` is already in scope, so `view1` was chosen to avoid the clash. The parameter is never referenced in the body. That makes the numeric suffix pure noise, and it invites someone to think it matters.

I'll rename the parameter to `v` in all five places. It is short, it is the usual Android name for a click listener's view argument, and it still does not collide with `view`. I considered `ignored` or an underscore. The underscore is not a legal identifier in current Java, and `ignored` is less idiomatic for View callbacks. I also considered pulling the repeated hide-then-advance logic into a shared helper. That would widen the change beyond naming, so I'll leave that structure alone.

Because the parameter is unused, nothing else in the bodies needs to change. I do need to check each lambda's enclosing scope for an existing `v` local, which would cause a compile error. Nothing outside this file depends on a lambda parameter name. No behavioural test is really needed beyond a successful compile. If a UI test of the tutorial exists, it should still confirm that tapping each showcase hides it and advances through the sequence: tipo documento → titulo → data → redigir, and qtd documentos → lista, and filtro alegacoes → todas alegacoes.